GroupLiveCameraLegacyPresenter cannot work with the download item cell binding. It refers to the cell's views and setters by its own names, and the binding does not expose those names. The binding's own names are coverLayout, statusImage, setModeSettings and so on. The presenter should be able to reach the same views and set the same state under the names it expects, and the binding's existing fields and setters should keep working.

DownloadItemBaseBinding stores each view passed to its constructor in a public final field with the binding's own name, such as coverLayout, infoLayout, stateLayout, doneLayout, statusImage, retryImage, nameText, progressBar, sizeText and actionLayout. Its only abstract setters are setLiveView and setModeSettings. The presenter instead expects bottomRootLayout, loadingLayout, leftLayout, contentLayout, iconIv, arrowIv, titleTv, bottomProgressBar, bottomTv and bottomLayout, plus setStatus and setSettings. I could rename the fields. But RecordingBindingImpl and probably other subclasses use the current names, so renaming would break them. Instead I add a second set of public final fields that point at the same view objects, assigned in the constructor. I also add two concrete setters that forward to the abstract ones: setStatus goes to setModeSettings and setSettings goes to setLiveView. That way subclasses need no new overrides, and dirty-flag handling stays in one place.

The risky part is the mapping itself. The constructor comment already warns that several parameters share a type, so a wrong pairing still compiles. Examples are statusImage versus retryImage for iconIv and arrowIv, and coverLayout versus doneLayout. For each alias I check which view the presenter actually treats as that element. A test should build the binding and assert that each alias is the same instance as its source field. It should also assert that setStatus and setSettings update mModeSettings and mLiveView.